Profile pictures are downloaded in two places that each hold their own copy of the same download-and-decode logic. The main screen has a private helper for fetching liker and commenter photos in bulk. The image-loading background task has its own inline stream handling. If the two drift apart, one path could stop closing streams or handle failures differently from the other. I want a single shared way to fetch and decode one image from a URL. Both the bulk profile loop and the background task should use it, and their current behaviour must stay the same.

MainActivity has a private static `downloadProfilePicture(URL)`. It opens the connection, decodes the stream with `BitmapFactory.decodeStream` inside a try-with-resources, prints the stack trace on any exception and returns null. The loop that fills the liker, commenter, liker-commenter and lost liker-commenter profiles calls it whenever a user's fb id is not already in `UserProfilePicturesMap`. `GetImageFromUrlClass.doInBackground` does nearly the same thing inline: it builds a `URL` from `urls[0]`, opens it, decodes, and catches. That leaves two copies of one small routine. Because the helper is private to the activity, other callers cannot reuse it.

I will move the routine onto `GetImageFromUrlClass` as a package-private static `downloadImage(URL)`. The body stays the same: try-with-resources so the stream is closed, a catch-all that returns null. The null return matters for the bulk loop. One bad picture must not abort the rest, so that contract goes into the doc comment. `doInBackground` then only turns its string into a `URL` and delegates. Constructing the `URL` can throw `MalformedURLException`, and that now happens outside the shared method's catch, so `doInBackground` needs its own catch. That catch prints and returns null, just as the inline version did, since its old catch-all covered URL construction too.

The image class already extends AsyncTask and is about fetching images, so it seems the natural home for the routine. I could have made a new utility class, or instantiated the task and called `execute().get()` from the loop. A new class adds a file for one method. Going through the AsyncTask would add threading and blocking for no reason, because the profile loop already runs off the UI thread and needs a plain synchronous call. A static method keeps that calling-thread behaviour explicit.

In MainActivity, the four call sites switch to `GetImageFromUrlClass.downloadImage(imageURL)`. The private helper goes away, and so does its now-unused `java.io.InputStream` import. `java.net.URL` is still used to build `imageURL` at each site. Those `new URL(...)` calls were already outside the helper, so whatever surrounds them still handles malformed URLs as before. The null-on-failure result still flows into `UserProfilePicturesMap.put` on the lost-liker path, just as it does now. The `BitmapFactory` import in MainActivity probably still has other users, but I should check rather than assume.

A test should cover `downloadImage` in three cases. It should return a decoded bitmap for a reachable image. It should return null rather than throw when the connection fails or the data is not an image. It should close its stream either way. For `doInBackground`, a malformed URL string should yield null without throwing. A bulk scenario where one URL fails in the middle should still fill in the pictures that come after it.